The decryption entry point in the native store helper is misspelled as "dencrypted". The encrypt/decrypt wrappers in PriderexDidSdk also use a vague parameter name, `arg`, and a local called `newarg`. Rename these so the API reads correctly and is easy to find. Behaviour must stay exactly the same.

Right now PriderexDidSdk.encrypted and decrypted take a parameter named `arg`. decrypted turns it into bytes with the platform default charset, runs CipherUtil.decode on them, and passes the result to NativeStoreStrategy.dencrypted. That method just calls crypt with DECRYPT_MODE. The typo makes the method hard to find next to `encrypted`. I want to rename it to `decrypted` so the two entry points match. I'm doing a rename rather than adding an alias, because an alias would keep the misspelling alive. Any other callers of `dencrypted` would break at compile time, so I'll search the project for them. While I'm in the file, I'll rename `arg` to `text` and `newarg` to `bytes`.

Nothing else should change. encrypted still uses getBytes() twice and still returns "" if UTF-8 encoding fails. decrypted still catches every exception and returns "". A round-trip test will pin this down: encrypt a string, then decrypt it. A bad input should still give "".